The two constants describing the main window's dimensions have their names backwards. The one called the height holds 70, which is actually the window's column count, and the one called the width holds 21, which is the line count. The window looks fine today only because each use site compensates for the wrong name, so the code reads as if width and height are passed in the wrong order. I want the names to match what the values mean, with the window's size, minimum size and minimum lines staying exactly as they are now.

In the PERIODS class, WINDOW_HEIGHT is the literal 70 and WINDOW_WIDTH is the literal 21. The display of the "STANDARD" window calls setSize with WINDOW_WIDTH first and WINDOW_HEIGHT second, so it passes 21 then 70. It also calls setMinSize with WINDOW_HEIGHT (70) and setMinLines with WINDOW_WIDTH (21). Reading setMinLines as taking a line count and setMinSize as taking the width, 21 is the height in lines and 70 is the width in columns. The first argument of setSize is therefore probably the lines and the second the size. The labels on the constants are simply swapped, and every caller quietly undoes the swap. That is a trap for anyone who later resizes the window by editing the "height" constant.

I could swap the literal values and leave the call sites alone. That would keep setSize reading (WINDOW_WIDTH, WINDOW_HEIGHT) in the same order, but it would still pair a constant called width with setMinLines, which is just as misleading. Instead I am renaming the constants so the name matching 70 becomes WINDOW_WIDTH and the name matching 21 becomes WINDOW_HEIGHT, keeping the values unchanged. I then update setSize to pass WINDOW_HEIGHT then WINDOW_WIDTH, setMinSize to take WINDOW_WIDTH, and setMinLines to take WINDOW_HEIGHT. Every call receives exactly the number it received before, so runtime behaviour does not change.

Because both names already exist, a missed reference still compiles but silently flips meaning. I still need to look at the rest of the file for any other use of either constant, for example control positioning relative to the window edge near EXIT_BUTTON_COLUMN, and swap those too. A test, or a manual check, should confirm the window still opens at 21 lines by 70 columns at column 65, line 2, and that its minimum resize limits are still 70 wide and 21 lines.